The request models and the picture-material presenter in the netease chat module are split between two request base classes, and they share a callback type that is imported from two different packages. This makes the module hard to follow and blocks moving it onto the shared request base. The goal is one request base class and one callback type across these models, with the presenter's callers updated to match. Listing, uploading, attaching, deleting and sending picture materials must behave exactly as they do now, including when loading indicators appear.

Right now `PictureMaterialPresenter` passes an anonymous `ApiCallback2` subclass to each of five calls: `api_getList`, `ImageUploadService.upload`, `api_upLoad`, `delete` and `api_send`. Each subclass overrides `onBeginConnect` and the other hooks. The models behind these calls extend either `BaseApiRequest` or `ApiBaseModel`. Some of them import `ApiCallback2` from `app.api.service.listener` and others from `app.api.service.callback`, so the same name points at two different places depending on the file.

I'm moving every model in this package to `ApiRequest` and typing their listener fields and method parameters as `ResultCallbackAdapter`. When the signatures of `api_getList`, `api_upLoad` and `api_send` change, the presenter stops compiling until its anonymous classes extend the same type. So the presenter has to change in the same step. I could keep `ApiCallback2` around as a thin alias, but that would preserve the two-package confusion, so I'm replacing it outright.

The main risk is the hooks themselves. `ResultCallbackAdapter` has to provide every method these anonymous classes override, and with compatible signatures. That includes `onBeginConnect` and the `onUpProgress` path that the upload comment relies on. I still need to confirm that before switching. `ImageUploadService.upload` and the delete model probably have to accept the new type as well, so I need to check both. The models call `setCallBackListener` with the listener, which means `ApiRequest` has to accept `ResultCallbackAdapter` there. `ApiUpLoadPictrueMertialModle` is a special case: its listener is typed by `PictureMaterialEntity` even though the model itself is typed by String, and that mismatch has to keep compiling.

A test should confirm that each presenter entry point still drives the view the same way. `getPictureMaterialList` sets loading status 4 on begin. `deletePictureMaterial` calls `showLoadingDialog(true)` and `sendPictureMaterial` calls `showLoadingDialog(false)`. The upload path shows nothing on connect. The `position` and `isUpLoadNext` values passed into the upload methods should be checked to reach their callbacks unchanged.